The spring listeners, including the focus indicator's scale listener, are written against single-letter rebound types and methods such as i, j, s, a() and c(). That makes them hard to read and maintain. They should use the library's real, descriptive rebound API, with no change in behaviour.

Right now FocusIndicatorScaleListener extends com.facebook.g.i and overrides a(j). Its body maps spring.c() from the range 0–1 to 1.0–0.66 through s.a(), then applies that value to both scaleX and scaleY. Judging by the other listeners, i is the no-op base listener, a() is the update callback, c() returns the current value, d() returns the end value, and s.a() does linear range mapping. These line up with rebound's SimpleSpringListener, onSpringUpdate, Spring.getCurrentValue, Spring.getEndValue and SpringUtil.mapValueFromRangeToRange. I'm switching imports and names to those, keeping the same arguments, so the focus indicator still shrinks to 0.66 as the spring goes toward 1.

This can't be done for one file on its own. Every listener that subclasses the old base has to move together: the shutter button, user tray, capture fragment and record progress listeners. Otherwise the build mixes two listener hierarchies, and an override whose name doesn't match is silently never called. The @Override annotations help catch that. A test should confirm that the value at 0 maps to 1.0 and the value at 1 maps to 0.66, and that the scale is the same on both axes.